Across the codebase, Android version checks compare Build.VERSION.SDK_INT with bare numbers such as 26, 30 and 35. In this typeface helper, that covers the choice of vivo font path, the cap of 900 on the variable-font weight, the choice of fallback system font, and whether Typeface.Builder is used. Readers have to recall which release each number stands for. The checks should use the named Build.VERSION_CODES constants instead, so their intent is readable. Behaviour must not change on any API level.

The typeface helper branches on the platform version in four places. If SDK_INT is above 30, vivoFontPath points at the vfonts directory. At 35 or higher, the computed 'wght' value is clamped to 900 and vivoSansENVF.ttf is used in place of DroidSansFallbackMonster.ttf. At 26 or higher, the typeface is built with Typeface.Builder, optionally with variation settings. Every one of these compares against an integer literal. Nothing is broken. The problem is readability and the risk of drifting off by one when someone edits a check.

I am replacing each literal with the VERSION_CODES constant of the same value. 30 becomes R, 35 becomes VANILLA_ICE_CREAM and 26 becomes O. I am keeping every operator exactly as it is. In particular, "> 30" stays a strict greater-than against R and does not become ">= S", even though those are equivalent. Rewriting the comparison would mix a semantic-looking edit into a purely mechanical one. The constants are compile-time ints, so the branches behave identically. The only requirement is that the compile SDK defines VANILLA_ICE_CREAM, which probably holds already and is worth confirming.

The same substitution runs through the other classes: VDialog, ConfigurationCompat, GlowRender, ReceiverCompat, and the view classes that check Q, R, S, TIRAMISU and P. I should also keep the existing explanatory comments, such as "API 30 and below", consistent with the code. No new test logic is needed. It is enough that the build passes and that existing behaviour at the boundary levels 26, 30, 31 and 35 stays the same, for example that the weight clamp still applies from 35 on.